In GroupCreateCallback, the second argument of onSuccess is named `user`, but it holds a map of several contacts, not one user. The name misleads readers of the group-creation callback. It should be named for what it carries, and its comment should match. Behaviour must not change.

Right now onSuccess(HttpAction action, Object user) casts `user` to a raw Map and checks that it is non-null and non-empty. It iterates its values as ContactBean and joins display names, adding the ideographic comma after each name when the map holds more than one entry. The trailing separator is then trimmed further down. Everything the method does treats the argument as a collection, so the singular name `user` is plain wrong. I'm renaming it to `users` so the parameter name matches the Map it is cast to. I'm doing that rather than keeping the name and leaning on the comment to explain it.

This is a local rename of a parameter. The override signature stays compatible because Java doesn't bind parameter names, so callers and the superclass need no change. I'll update every use in the method: the null check, both size() calls, the values() iterator, and the explanatory comment, which also says `user`. The raw-type casts and the separator logic stay exactly as they are. A test needs nothing new beyond confirming that the existing name-joining output is unchanged.